Calls that the assistant makes through AssistApi's Retrofit produce no monitoring data. When an AssistApi request fails or is slow, nothing records its status code, URL or duration. I want each AssistApi response reported to the API monitor, and the monitor's own reports should go to the same server that the "assist.server" setting selects. That way, debugging against an alternate server keeps its monitoring data with that server instead of sending it to the default analytics endpoint.

The Koin module in StartupProjects builds AssistApi's Retrofit with only its base URL and a Gson converter factory. It uses the "assist.server" system property, with a trailing slash appended, or the host build config's baseUrl. It never sets a client, so Retrofit's default OkHttp client carries every request and nothing observes the results. ApiMonitor exists and accepts results through onApiResult, but nothing in this startup path constructs it or feeds it. My plan is to register ApiMonitor as a single, then inside the Retrofit single build an OkHttpClient with an application interceptor. The interceptor proceeds with the chain and then calls monitor.onApiResult with the response code, the request URL string, and receivedResponseAtMillis minus sentRequestAtMillis. Doing this at the interceptor level means I don't have to wrap each AssistApi method or repository call.

Some edge cases. If proceed throws because of an IO failure, there is no response and nothing gets reported. That is acceptable for now, but worth noting. The URL I report comes from the response's request, which may differ from the original if redirects were followed. In ApiMonitor, the Retrofit base URL should honour "assist.server" the same way, falling back to BuildConfig.ANALYTICS_MONITOR, and its doc comment should say so. ApiMonitor's own client has to stay separate, or its posts would be monitored in turn. A test should check that a mocked AssistApi response leads to exactly one onApiResult call with the right code and URL, and that setting the property redirects the monitor's base URL.